On the play screen there is no way to reach the help pages or to reset the high score; only the quit button is offered. Players want the left soft key to open the help pages, with their high-score reset option, and want an on-screen button marking it.

Today the key handler checks a quit key that calls midlet.notifyDestroyed(), then goes on to the game-over key handling. The screen-drawing code draws only quitButton at 101, 103 after the start prompt. There is no path from play into the pages that reset the high score. I plan to catch key -6, the left soft key, right after the quit check and before the gameOver logic. It sets state to stateOver and calls drawResetScreen(), then returns. Because the check sits there, it probably skips the 1500 ms key-ignore window after game over; I'd accept that, since the soft key is deliberate.

For the label, I'll call drawLeftButton with helpButton next to where quitButton is drawn. A test should end a game, press -6, and check state is 2 and helpPage is 0. Pressing # on the reset page should clear highScore. Any other key should return to play with the score kept. The buffer should show the help button at the bottom left.